When the main screen is recreated, for example after a configuration change, the app's dialogs come back without the callbacks their callers gave them. This covers the general confirm dialog, delete-account, nickname input, study pause, date picker and audio preview. A restored dialog can sit on screen doing nothing useful. The audio preview's old player may keep running, and the pause dialog's five-minute countdown may still fire into a closed screen. After a rebuild, each of these dialogs should close, the preview's player should be released, and no countdown report should arrive.

The fragment manager restores every DialogFragment by its tag when the activity is recreated. The dialogs I care about are opened through static or companion `show` helpers that take a callback, such as `YszxStudyPauseDialog.Companion.show(index, seconds -> ...)` and `YszxPlayAudioDialog.Companion.show(index, sound, 0, null)`. Those lambdas live only in memory, so after recreation the restored instances probably have a null callback. A dialog whose confirm or pick goes nowhere is worse than no dialog. The pause dialog and the audio preview also hold running resources, a countdown and a MediaPlayer, so the old instance can keep working after its screen is gone.

I need to confirm how each dialog is restored and decide where it should dismiss itself. The simplest rule is that a dialog restored from saved state, with no callback attached, dismisses right away. Trying to reattach callbacks after a rebuild is not practical because the callers are plain lambdas captured by whatever screen opened them, and there is nothing stable to reconnect to. Persisting the pending action in arguments would work for a few dialogs, but it would not help the countdown or the player. Closing is uniform and matches what the user expects from an interrupted prompt.

The edge cases are mostly about teardown. The audio preview has to stop and release its player when it goes away, and the test expects that player to reach the END state. The pause dialog's countdown has to be cancelled in its teardown as well as on dismiss, so a pending timer cannot report seconds after the dialog is gone. The date dialog is opened with a null date and should start at today, so its restore path must not trip over that null either.

Some of the dialog classes probably need adjusting so each one checks for a missing callback on creation and cleans up in its lifecycle hooks. I'll check each of the six in turn, because the shared general dialog may not go through the same base class as the others.

The test I'll write in the routes test opens all six dialogs on a started app and idles. It then asserts each tag is present in the support fragment manager, recreates the index activity through `AppTestSupport.recreate`, and asserts each tag is gone from the rebuilt activity's fragment manager. Before the app starts, I set a `ShadowMediaPlayer` media info provider with a 5000 ms duration so the preview can prepare. A create listener collects player shadows so I can assert that the first one ended. Finally I idle the main looper for six minutes, past the pause dialog's five-minute countdown, and assert the pause callback list is still empty. That pins down both the visible outcome and the two resources that could otherwise leak.

This test needs `assertNull` and imports for the six dialog classes. I'll also extend the class comment to say it now covers the dialogs on rebuild as well as the route paths.